The SubScreen class has several names that no longer say what they hold, which makes the jetpack mini-game hard to follow. ANIM_START is the rising loop, not a start animation. ANIM_SEQ is the flame animation. needsRedraw does not trigger any redraw; it marks that the jetpack loop must be chosen again. savedTitle and savedSubtitle are really the saved left and right soft labels. on2 is the new sound setting. There are also two needless casts to String on null arguments to setSoftLabels. The aim is clearer names with no change in behaviour.

Today SubScreen keeps a set of private animation frame tables. The jetpack uses ANIM_FLAP when velocity is above zero and ANIM_START otherwise, and it plays them as loops. So ANIM_START is not a start-up sequence at all. It is the loop shown while the sub rises, and ANIM_RISE fits it. ANIM_SEQ is only ever handed to flame.play when a fuel charge ignites, so ANIM_FLAME describes it better. Both are private final static, so renaming them only touches uses inside this class.

The boolean needsRedraw is the most misleading name. The update code sets it when the sign of velocity flips, when velocity leaves zero, and when the jetpack phase starts after the jetpack animation finishes. The jetpack branch then clears it and picks the flap or rise loop. The reset path also clears it. No drawing depends on it. It means "choose the loop again", so I am naming it chooseLoop and updating the comment in the ceiling clamp. That comment says that zeroing oldVelocity as well means a landing never sets the flag. The logic stays the same; only the name in the comment changes.

In the pause menu, savedTitle and savedSubtitle hold canvas.leftLabel and canvas.rightLabel, and they are given back through setSoftLabels when the first item is picked. Naming them savedLeftLabel and savedRightLabel matches the canvas fields they copy. In the sound toggle, on2 holds the negated current enabled state that is being set. soundOn says that directly, and the item relabel that uses it keeps the same string indices, 81 and 80.

The two calls setSoftLabels((String) null, null) carry a cast that only matters if setSoftLabels is overloaded so that an untyped null would be ambiguous. The rest of this file calls setSoftLabels with two String arguments. Before I drop the cast, I still need to check on LemmingScreen that there is no other two-argument overload whose first parameter could take null, because otherwise the call would stop compiling or would pick a different method. If there is only the String, String form, removing the cast changes nothing.

Since every name I am changing is private to SubScreen, no other file needs to change. The only exposure I can think of is reflection or serialization by field name, which is unlikely in this kind of code but worth a quick search. I am not touching the frame contents, the play rates or the looping flags, the REWARD tables, or the order of any statements.

As for testing, this is a pure rename, so what to pin down is that behaviour is identical. Starting the jetpack should play the flame sequence once and then pick the flap or rise loop from the sign of velocity. A change in direction should switch the loop, and reaching the ceiling should not force a switch. Pausing and resuming should restore the exact soft labels that were showing. Toggling sound should flip the setting, save the record and relabel the menu item. Time running out and quit() should both clear the soft labels. A clean compile settles the overload question.